The splash screen keeps the server's app-info response in fields whose names have nothing to do with their contents. `width` holds the success code, `height` the newest version code, `extra` the server message, `certAgeState` the update text, `versionState` the update mode, and `permitState`, `certState`, `ageFlag` and `certFlag` hold openApp, storeUrl, auth_age and force_auth. A comment is the only thing that explains this. The fields should be named for the JSON keys they mirror, so the splash and update-prompt logic reads correctly without that comment. Behaviour must stay exactly the same.

Right now NetworkTask reads the SplashScreen's infoJson and copies nine values into fields on the activity. "success" goes into an int called width and "recent_version_code" into an int called height. "message" lands in extra, "updateMess" in certAgeState, "updateMode" in versionState, "openApp" in permitState and "storeUrl" in certState. The two auth values go into ageFlag and certFlag. A comment above the assignments admits the mismatch. The later code then reads oddly: `width == 0` decides whether to show the server message, and `height > packageInfo.versionCode` decides whether to prompt for an update.

The cause is simply the naming. Because nothing in the names says what the fields hold, each reader has to map them back through the comment. The comment and the code can drift apart, and a name like height invites someone to treat the value as a dimension. I want to rename the fields on SplashScreen to successCode, serverMessage, recentVersionCode, openApp, storeUrl, updateMessage, updateMode, authAge and forceAuth. Once the names carry the meaning, the comment can go.

I could keep the fields and add more comments, or read straight from infoJson at each use. Comments don't fix the call sites, though, which would still say width and height. Reading from infoJson at each use would change when JSONExceptions can be thrown. Today every key is parsed inside one try block, and a missing key only stops the remaining assignments. Moving the reads would spread that failure into the dialog and listener code, so a plain rename is the least risky choice. I'll keep the types as they are: the two codes stay int and the rest stay String.

The order of the getInt/getString calls stays as it is, so a missing key still leaves the later fields unset in the same way. The success check, the "F" comparison on updateMode, the null check on packageInfo and the strict greater-than against versionCode all keep their exact form. The profile writes also stay put. user_auth_age is written from authAge and chat_popup_auth's force_auth from forceAuth, still inside the try block that also writes noti_today. The second comment, about the writes happening before the update check, still holds and stays.

Other files have to change with this. SplashDialogListener reads permitState for the "Y" check and certState for the store-link logic, so those become openApp and storeUrl. The field declarations in SplashScreen need renaming. Anything else that touches those fields, possibly SplashScreen itself, probably needs a look too, since a missed reference simply won't compile. I'll also check that SplashScreen has no existing member named openApp or updateMode that would clash.

A test should pin down that behaviour has not moved. Given a response with success 0, the dialog shows the server message. With updateMode "F", the update prompt appears whatever the version. Otherwise a recent_version_code above the installed versionCode prompts, and an equal one does not. The update dialog shows the updateMess text. Pressing cancel with openApp "Y" continues the launch route. A storeUrl without market://, http:// or https:// falls back to the app's own market page.